On the forgot-password screen, typing past six characters of the access code leaves the field showing the old six-character code but marks it as incomplete, so the user can't continue. The completeness state should match the code actually kept. Separately, the resend countdown should stop when the screen's view model goes away.

Right now setAccessCode stores the value only when its length is at most 6, but it always sets isAccessCodeComplete from the raw value's length. So a seven-character input keeps the previous six characters in accessCode while flipping isAccessCodeComplete to false, and the UI disagrees with itself. Rather than duplicating the length check in a branch, I'll compute completeness from it.accessCode inside the second updateState. That reads the stored code, assuming updateState passes in the state after the earlier update, which I should confirm. invalidCodeError still resets on every call. A test should set a six-character code, then push seven characters, and assert the code is unchanged and still complete. It should also check that a shorter value after that marks the code incomplete.

The countDown field can outlive the view model, probably still firing callbacks afterward. Overriding onCleared to cancel it, null it and call super handles that. It's worth checking countDown's type to be sure cancel exists on it.